When a rack's chunk leaves a player's view and later comes back, the client rebuilds the rack block entity without any module instances. The installed monitors and servers then stop working on that client: text the server writes to a monitor after the chunk returns is never drawn. In the same way, when another player swaps a rack monitor for a compact monitor, a watching client keeps the old instance or keeps none. A client rack should always hold instances matching its slots' current modules, and later writes should show up on its monitors.

Today the rack's load hook (method_31662) returns early on the client. Only the server registers the rack in GlobalRacks.hooks and calls loadModules. A rack recreated on the client from chunk data therefore gets its inventory from method_11014 and nothing else, and its moduleInstances stay all null. The LoadModulesPacket handler only fills slots that are null, on purpose, so a monitor's received terminal is not dropped. That also means a slot whose item changed from a monitor to a compact monitor is never rebuilt, even after another player's click has updated the client inventory.

My fix is to have both sides call loadModules on load and keep the GlobalRacks registration server-only. Removal (method_11012) also has to return on the client, or a client rack unloading would remove the server's hook entry. loadModules needs to tell "same module, keep the instance" apart from "different module, replace it". So I keep a per-slot record of the item each instance was made for. A slot is skipped when an instance exists and its recorded item is the same. Otherwise any existing instance goes through removeModule, and addModule builds a new one. An empty slot gives item null: if the slot already has no instance, addModule is called with the empty stack and creates nothing. If it still has an instance, that instance is removed, which covers a module taken out. The packet handler can then just call the now-public loadModules instead of repeating its own null check.

Tests should cover two cases. First, unload the client chunk, check that the server still lists the rack, then rebuild the rack from its data and add it back the way the game does. The instance classes should match the server's, and a later "write" through callRemote should reach the client monitor's terminal. Second, another player swaps a monitor for a compact monitor, and the watching client should end up with a RackCompactMonitorInstance that draws the new text.